The ChatSession listing query builds its sort order from an enum with an unclear short name, as do other spots that use Realm's update policy and value types. Code should reference the public Realm Kotlin types by their proper names so readers can see the meaning without changing behaviour.

In ContinuationWorker the query for ChatSession starts from TRUEPREDICATE, then gets a sort suffix built by joining "TRUEPREDICATE SORT(_lastMessageDate ", the constant s9.b_2.DESCENDING and a closing parenthesis. The string depends on that constant's string form, and the name s9.b_2 says nothing about what it is. I plan to refer to io.realm.kotlin.query.Sort.DESCENDING instead, the same way other files switch e9.b_2 to io.realm.kotlin.UpdatePolicy and u9.d_2 to io.realm.kotlin.types.RealmAny. I keep the enum reference rather than writing the literal word "DESCENDING", so the query stays tied to Realm's own sort type.

The risk is that the text changes. That happens if s9.b_2 is not really Sort, or if one of them overrides toString. This needs a check before I rely on it. The surrounding calls (b2.e0_2, la.a_2.s, query.o) stay as they are, and the comment still describes what happens. A test should pin the exact string "TRUEPREDICATE SORT(_lastMessageDate DESCENDING)". It should also check that the sessions come back newest first.